Some pages load their data into a pager's fragments, and on a fast network the answer can arrive before the pager has made those fragments. The answer is then lost or crashes the page. Tests should be able to reproduce that ordering directly, so the fix in the fragments is covered, without reloading the page to hide it.

In TaskCenterTest the tasks can come back before the ViewPager has built its lists, so the test calls page.loadData() and settles again to get rows. That only hides the real problem. The list and wall fragments' refreshData needs initView to have built the adapter first, and an earlier call hits a null adapter. I am making the fragments keep the answer and apply it from initView. To test that, I need a starter in MeTab that drives the activity through create, start, postCreate and resume, records it in PAGES, and settles ApiTest while the page is not yet visible. Only after that does it call visible(), settle again and wait with clickable(). MeTab.started probably makes the page visible before settling, which is why it cannot produce this ordering.

TaskCenterTest drops the reload and its ChatTestSupport use, and moves to MeTab.close, MeTab.answeredFirst and MeTab.started. The UserHomeTest walls use the new starter. The tests should check that the first daily task reads "每日签到", and that "玫瑰" and "新人勋章" are actually on screen inside the wall pagers. A null bean still throws once the adapter exists.